On the Settings screen, tapping the "Join the Newsletter" card does nothing visible: no signup dialog appears, so users cannot subscribe from there. Tapping the card should open the newsletter signup dialog, and it should close when dismissed. When it opens, the dialog's background should match the app's normal surface colour, not the sidebar colour.

SettingsScreen already keeps a showNewsletter state that the "Join the Newsletter" card sets, but nothing reads it, so flipping it to true has no effect. NewsletterDialog exists and takes an EmailFormViewModel plus an onDismiss callback. SettingsScreen has no such view model to pass, though, since it only receives updateViewModel and downloadViewModel. I'll add an EmailFormViewModel parameter to SettingsScreen and render NewsletterDialog after the column whenever showNewsletter.value is true, with onDismiss resetting the flag to false.

In MainActivity, I'll obtain the view model with a plain `by viewModels()`. I'm assuming EmailFormViewModel has a no-argument constructor, which is worth confirming, since the other view models here need factories for their repositories. Hoisting it to the activity, rather than creating it inside the composable, follows how the other screens are wired. It also keeps form state such as a submission in progress alive across navigation. The "settings" route then passes emailFormViewModel through. I'll also switch the dialog's color from ThemeColors.sidebarBackground to ThemeColors.surface.

A UI test should check that the dialog is absent at first, appears after tapping the card, and goes away on dismiss.